The RecyclerView adapters inflate item bindings in a roundabout way: they inflate as a generic binding and then cast it by hand to the concrete item binding. We want the inflation simplified and typed directly, so the adapters are easier to read and carry no dead imports. Some small leftover noise should also be tidied while doing this.

In ListAudioMergeAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument, keep the result in a local, and then cast it with `as ItemListAudioMergeBinding` into the `binding` property. The explicit generic is what makes the cast necessary. Because `binding` is already declared as the concrete type, Kotlin can infer the type argument from the assignment target. So I assign the inflate result straight to `binding`. Then the local variable, the explicit cast and the ViewDataBinding import all go away. The runtime behavior is the same: if layoutId inflates some other layout, the cast Kotlin inserts at the call site still fails when the value is stored in the typed property. I keep the comment that says this only works for the matching layout, and reword it because there is no longer a visible cast.

ListVideoCutAdapter gets the same treatment. While in there I rename `textS` to `lowerCaseText` and make it a `val`. I also drop the empty companion object in ListVideoAdapter. A test should check that view holders still build correctly with the correct layoutId.